In the VIP center, the payment status check after paying does not get its full set of retries on a second payment. Once one payment has used up or partly used up its retries, the next WeChat or Alipay payment on the same screen starts with what is left. It can then report failure too early, even though the order may still go through. Each new payment should get the full retry budget. The presenter also has to keep compiling now that the shared pay task base type has changed and the base binding activity takes a type parameter.

Right now `payOrder` and `payOrderAlipay` set `mCurrentOrderId` and then start a `WxPayTask` or `AliPayTask`. Their callback calls `requestPayStatusApi`. When the check comes back with anything other than `true`, `retryPayRequestApi` either posts another `requestPayStatusApi` after `CHECK_TIME` or gives up. Giving up means calling `dismissLoading` and `onCheckPayStatusFail`. `mCurRetryTime` is what decides between those two, and nothing resets it when a new payment starts. So the budget carries over from the previous order. The likely result is that a second purchase in the same session runs out after very few checks, or none.

I'll set `mCurRetryTime = 0` in both pay entry points, right next to where the order id is assigned. I could instead reset it in `clear()` or on the success and failure branches. But tying the reset to the start of a payment is the one place that is correct however the last poll ended, including when the user left mid-poll. It also covers both payment methods in one consistent way. One thing still needs a look: a delayed poll left over from the previous order that is still queued. It reads `mCurrentOrderId` and the shared counter, so it would count against the new order.

The other edits are forced by changes elsewhere. The pay task base type the presenters hold is now `BasePayTask` rather than `EnyaPayTask`, so `enyaPayTask` is typed as that. `BaseBindingActivity` is now generic, so every raw cast becomes `BaseBindingActivity<*>`. A star projection is enough because the presenter only needs the scope as an activity for `dismissLoading` and to build the tasks. `MyWalletPresenter` needs the same cast and type updates. The casts still throw `ClassCastException` if the scope is not such an activity.

A test should check the following. After a payment whose status polls hit the limit, a second `payOrder` or `payOrderAlipay` makes the full number of status checks before `onCheckPayStatusFail`. The order id must also be set before polling starts.